Search filtering goes wrong in three ways. First, combining a brand filter with a price range in the filter dialog can corrupt the other selections, because changing the range disturbs the remaining filter options. Second, the lower price bound is rounded up, which drops the cheapest product whenever prices have decimals, as in Kuwait where prices carry fils. Third, after the text is cleared and a new query is searched, the previous search's filter chips stay on screen and the new results look filtered when they are not. Filters should combine reliably, keep the products at both ends of the range, and reset on a new query.

The search test currently runs in the first country of the first-run dialog. It picks Sony alone in the brand filter, confirms, and checks that the single DualSense result shows with no further page requested. That path never touches the price range, never combines two options, and never starts a second query. All three weak spots sit outside it. I plan to make home take the index of the country to click in the dialog's list. The list holds each country in English and then in Arabic. The plain home() keeps index 0, so every other test behaves as before. Index 2 gives Kuwait in English, where prices have fils. The cheapest "wireless" product is 22.058 KWD and the keyboard is 40.918.

Range handling in SearchTabFragment strips the old price part out of mOptionsKlevu with replaceAll(prices, ""). replaceAll takes a regular expression, so any regex metacharacter in the price text, most likely the decimal point at least, makes it match more or less than intended. It then removes every ";;" in the string, and that separator appears to sit between all the options, not only around the price. Once Sony and Logitech are both chosen, clearing the price this way probably fuses them into one broken option. I prefer plain replace over quoting the pattern: first ";;" plus prices, then prices plus ";;", then prices alone. This removes exactly one segment and its separator, whether the price is in the middle, at the end, or alone, and leaves the other options' separators untouched.

In DialogFilter, onRangeChanged rounds both thumbs up with Math.ceil. For the upper bound that is right. For the lower bound it can lift the minimum above the cheapest item. With decimal prices a value like 10.2 becomes 11 and the product at 10.2 vanishes. The lower value should use Math.floor, so a 10.2 to 20.2 selection becomes 10 to 21 and both end products stay in. The indicator text still comes from minPrice2, so the label follows the new rounding.

The stale chips come from the reset block that runs on a new search. It clears selectedSort, sortOrderOption and mOptionsKlevu but leaves quikcFilters and rvQuickFilters alone. The list should be cleared and the row hidden in that same block. That keeps the reset in one place rather than adding a second one in the text watcher or the editor action.

The test should pin each of these. After picking Sony, it also picks Logitech and waits for three products behind the dialog. Then it opens lyRangePrice and dispatches a down and an up touch on the range bar at three quarters of its width, roughly 36 KWD. Only DualSense and MX Master should remain: the keyboard at 40.918 goes, and the 22.058 product must stay. It checks the same two after btnResult, checks that no further page is requested, and checks that the item count stays 2. The quick-filter chips should then contain "Sony". Next it clears the field, types "watch", and sends IME_ACTION_SEARCH. That should give two watches including Galaxy Watch7, and the chips should no longer mention Sony.

Finally, the back arrow returns to suggestions. The recent search to expect is now "watch", not "wireless". The edge I am least sure of is where the bar sits at three quarters after layout. The assertion on which products remain catches it if the value misses the 36 KWD window.